The test harness fakes a working network far more than a device would. Each time a test waits, it pushes a made-up Wi-Fi network with validated internet to every registered network callback. That hides whether the app notices connectivity by itself. Tests should see only the connection state the host reports, and waiting should not change network state.

Right now `ProcessStart.connect` marks the default network active on the shadow `ConnectivityManager`. It then builds `NetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and calls `onCapabilitiesChanged` on every callback in `networkCallbacks` using `ShadowNetwork.newInstance(1)`. `StartedApp.waitFor` calls `connect(app)` on every poll after idling the main looper. So every iteration replays a synthetic capabilities event to all callbacks. A test passes even if the app's own connectivity handling would never reach the online state, and callbacks get repeated events no device sends. I'm reducing `connect` to the single `setDefaultNetworkActive(true)` call and taking it out of the wait loop, so `waitFor` only idles the main looper and polls `block`.

The `waitFor` doc should lose "on a network". The imports for `NetworkCapabilities` and `ShadowNetwork` become unused. Tests that rely on being online now probably need to call `connect` explicitly, and each caller still needs a look. A test should pin down that the app reaches its connected state after one `connect`, and that `waitFor` alone leaves connectivity unchanged.